The lifecycle observer in ViewBindingProperty refers to the lifecycle owner type by the unclear name `s_2`, both in its import and in every callback signature. The name tells a reader nothing and does not match the androidx API. It should use the proper `LifecycleOwner` name so the class reads as a normal DefaultLifecycleObserver and stays consistent with the rest of the codebase.

ViewBindingProperty implements DefaultLifecycleObserver. In onDestroy it clears `_binding`, removes itself from `lifecycle` and nulls that field. The other five callbacks do nothing. Every one of these overrides types its parameter as `s_2`, which is imported from androidx.lifecycle. The intent is plainly the lifecycle owner passed to observer callbacks. I'll swap the import for `androidx.lifecycle.LifecycleOwner` and retype all six parameters. The bodies stay as they are, so behaviour does not change.

This cannot be done in one file alone. The same type name appears in ContentBindingHolder's overrides, in LifecycleActivity's `implements` clause, and in the cast inside BindingBottomSheet that reads `.lifecycle` from the binding callback's result. All of these move to `LifecycleOwner` together, or the overrides stop matching the interface and the cast fails to compile. ContentBindingHolder also imports `t_2`, which is likely a similar case, but I'll leave it for a separate look. I should still search for any remaining `s_2` references. A compile check is the main test. Beyond that, a unit test should pin down that onDestroy clears the binding and unregisters the observer.